The payment screen's tests never check what its QR images actually encode: the Binance UID code and the wallet code for each crypto network go unverified. Only the two-step profile test reads a QR, with decoding code written inline. Tests should be able to confirm the decoded text of any screen's QR image, treating a missing or unreadable image as no code, so each QR can be checked against the expected value.

Right now the base test class offers helpers such as text() for reading a view, but nothing for images. ProfileActivityTest decodes the two-step QR by hand. It casts the ImageView's drawable straight to BitmapDrawable, copies the pixels into an RGBLuminanceSource, runs HybridBinarizer and QRCodeReader, and takes getText(). That works once, but the payment screen loads its QR codes from an image service. While the fetch is pending, the drawable is probably absent or a placeholder, so the cast or the decode would throw instead of letting a wait loop try again.

I'll move that decoding into a static qr(activity, id) on ShopTest, beside text(). It returns "" when the drawable isn't a BitmapDrawable and also "" when decoding throws. That way waitFor(() -> qr(...).equals(expected)) can just poll until the image arrives. Catching a broad Exception is deliberate here, because NotFound, Checksum and Format errors all mean "no readable code yet." The ProfileActivityTest block then shrinks to a single assertEquals against the helper, and its zxing and bitmap imports go away. In FundsTest, I'll add checks that the Binance QR decodes to the expected UID. I'll also step through each network in the spinner and check that the wallet QR matches that network's address. This pins down that switching networks swaps the image and doesn't keep a stale one.